Survey types can't have a description stored. The SurveyType object has a description, and the SURVEYTYPE table probably has a DESCRIPTION column. But the persistence layer only reads and writes the id, code, system user and timestamp. So any description set on a survey type is dropped when it is saved, and it comes back empty when it is loaded. Saving and loading a survey type should keep its description, so users can see and edit meaningful text next to the code.

Today PDSurveyType builds its SQL from a FIELDS list of SURVEYTYPE_ID, CODE, SYSTEMUSER_ID and TIMESTAMP. The insert uses getParams(4). The update sets CODE, SYSTEMUSER_ID and TIMESTAMP, keyed by SURVEYTYPE_ID. bindValues binds the code, the user and a fresh timestamp. readDataIntoObject reads id, code, user and timestamp in that same order. Because DESCRIPTION is absent everywhere, o.getDescription() never reaches the database, and loaded objects never get setDescription called.

I'll follow the pattern already used for this delegate and its siblings. PDCustomerBudgetDefinition already carries CODE then DESCRIPTION. I'll put DESCRIPTION right after CODE in FIELDS and raise the insert placeholder count to 5. In the update statement I'll add DESCRIPTION = ? in the same position. Then I'll bind and read it at the matching index. The whole scheme depends on positions: FIELDS doubles as TABLE_FIELDS for selects, and the index-walking bind and read methods must match the column order exactly. A single misplaced column would shift every later value, for example writing the user id into DESCRIPTION. A plain setString/getString is enough, since a null description binds and reads back as null without special handling.

Elsewhere, I still need to confirm that the SURVEYTYPE table actually has a DESCRIPTION column in every schema or migration script. I also need to check that SurveyType exposes getDescription and setDescription. Any hand-written queries that rely on the old column count would need a look too. A round-trip test should create a survey type with a description, store it, reload it and check the description. It should then update the description and reload again, and check that a null description survives. The test should also assert that code, system user and timestamp still read back correctly, which guards against index drift.